TipPanelBinding refers to its icon, root layout and text views by names such as noticeIcon, rootLayout and noticeText. Those names no longer match the view fields the binding actually exposes. The binding code should use the current field names so it builds and keeps tagging, drawing the icon and colouring the text as it does now.

TipPanelBinding extends ActivityBrowserWebViewBinding. In its constructor it clears the layout tags on noticeIcon, rootLayout and noticeText. In executeBindings it loads ic_notice using noticeIcon's context and reads color_txt_505D66 from noticeText. When dirtyFlags & 0x7 is set, it applies that drawable and that text colour. The view fields appear to be named ivIcon, clRoot and tvTitle now, probably declared by the parent binding, so the old references no longer resolve. The same renaming is happening in EditTextPanelBinding and SpeedBarBindingImpl, which points to a coordinated move to new field names rather than a local fix.

The simplest fix is a straight rename of every reference, with no change to logic. The dirty-flag masks, the drawable and colour resources, setRootTag and invalidateAll all stay as they are. I could add aliases that keep the old names, but that would only carry two names for the same view. I still need to check that the generated field order matches bindings[2] as the TextView, and that no other code uses the old names. A test should inflate the panel, run the pending bindings, and check that the icon shows ic_notice, tvTitle has the color_txt_505D66 text colour, and the tags are null.